Our layout helpers still materialize modifiers through the opaque helper `n0.a_2.c(composer, modifier)` before emitting each Row, Column and Box node. That obscure entry point makes the code hard to read and ties it to an unclear internal. Every place that materializes a modifier should instead go through Compose UI's public materialize API, across all affected UI files. Layout results must stay exactly the same.

In SharedUtils, each layout block computes a measure policy, reads the composer's key hash and local map, and then calls `n0.a_2.c(composer, modifier)` to get the materialized `n0.r_2` before it starts the node. The row block, the column block and the size and checkbox rows all follow this pattern. I want to replace that call with Compose's own `materialize` extension on the composer, imported from `androidx.compose.ui`. It takes the same composer and the same modifier, so the input is unchanged and the call sites barely move.

That extension is declared to return the general Modifier type. The value here is later used as an `n0.r_2`, so I add an explicit `as n0.r_2` cast. That keeps the types of the surrounding code as they are, with no need to widen the local types. Whether that cast always holds still needs a look.

The Java files cannot call a Kotlin extension directly. There I use `ComposedModifierKt.materializeModifier` with the same cast. Kotlin files like UiUtils get the same extension-call treatment as this one, so the whole codebase ends up on one path.

A test should render these rows and columns, including the checkbox and size rows, and pin down that the modifiers apply the same as before. Nothing should be reordered, and no ClassCastException should come from the cast.